Several drawing methods take a camera X parameter whose name looks like `xCamera` but actually begins with a lookalike non-Latin "C" (Cyrillic capital Es) instead of the Latin letter. The code compiles and runs, but the name cannot be typed or searched for normally. Anyone who writes `xCamera` inside one of these methods gets a confusing "cannot find symbol" error, and searches for the name miss these spots. The parameter should be spelled with plain ASCII everywhere, with rendering behaviour unchanged, so the drawing code can be read, searched and edited safely.

In MountainObjects, `draw` takes `xСamera` as its second parameter. It passes that value straight through to `Fog1.draw`, `Fog2.draw`, `Fog3.draw` and `mFudzi.draw` after setting the time and screen offset on each. The first letter after the `x` is a Cyrillic С, not a Latin C. Java accepts Unicode identifiers, so this has always compiled. The cause of the trouble is purely lexical: `yCamera` and `zCamera` next to it are plain ASCII, so the three camera coordinates look alike but are not written alike. The same lookalike name also appears in the `draw` signatures and forwarding calls of Fog, GrassItem, Mountain, Clouds and GrassPlant, and probably in further drawing classes.

The fix I want is a straight rename to `xCamera` in every signature and every use inside the method bodies. I am not looking at wider changes, such as bundling the camera coordinates into an object or dropping the unused parameters. Those would change every signature in the drawing chain and are a separate concern. Java passes arguments by position, so renaming a parameter changes no caller and no overload resolution. The rendering output stays exactly the same: the same value goes to the same child `draw` calls, in the same order, under the same `BkMode` and `bkmode` conditions.

The risk is a partial rename. Inside one method, the signature and each body reference must change together. If I rename the parameter but miss one use, the old name becomes undefined and the build fails. If I fix a use but not the signature, that fails too. So a compile failure is a useful check here. It is more important to catch every file that has the homoglyph, including the ones I have not opened yet. I will search the whole source tree for the Cyrillic character rather than trust my reading. String literals and comments containing it, if there are any, should be checked case by case instead of replaced blindly.

There is no behaviour to test. What needs pinning down is that the build succeeds and that a search of the sources for non-ASCII characters in identifiers finds nothing in the drawing classes. A simple check, such as a lint rule or a build step that rejects non-ASCII letters in Java identifiers, would stop this from coming back. A quick look at the live wallpaper scene should confirm that the fog, mountain, clouds and grass still draw as before.